The opponent runner class has two public fields whose names say the wrong thing. The boolean called "unused" is really the flag that says an opponent has finished its run: the round only ends once it is set for all three opponents. The int called "image" does not choose a picture; it picks which of the four results-screen rows (0 to 3) the opponent's icon and score go on. Anyone reading the round-end logic or the results screen is misled. I want both fields named for what they do, with no change in behaviour.

In the game loop, the canvas checks `opponents[0..2].unused` next to `player.finished` to decide whether a round is over, so "unused" is plainly a done-running flag. In the results drawing, `image` values 0 to 3 put `ball1` and the score at y 60, 87, 111 or 136; any other value draws nothing. The explaining comment even has to repeat the odd name. The player object already uses `finished` and `rowIndex` for the same ideas. So I am renaming the opponent fields to match those names rather than inventing new ones. Keeping the old names and adding comments would leave the round-end condition reading as `player.finished && opponents[i].unused`, which still looks like two different kinds of check. I will also fix the results comment so it names the new field.

Because both fields are public, every reference has to change in the same step. That covers the round-end conditions in the canvas loop and whatever code assigns the row. That is probably `sortOpponents` and the code that resets the flag between rounds, and I still need to track those down. The value ranges stay exactly the same, including the silent no-draw for a row outside 0 to 3. The existing tests should keep pinning the behaviour under the new names. They check that `sortOpponents` gives the opponents rows 0, 2 and 3 for their scores. They also check that a round ends, or a league advances, once the player and all three opponents are marked finished.